The binding base classes disagree about which shared binding runtime class they extend. Some use the one in app.bindingsupport, some app.databinding, some bindingruntime. ScreenBinding should extend the same common runtime base as every other binding, so they all share one set of helpers.

Today ScreenBinding extends AndroidBindingUtil imported from app.bindingsupport. HeaderBinding does the same, while AppBarBinding, ListScreenBinding and RowItemBinding import it from app.databinding, and ContentBindingImpl from bindingruntime. With one name spread over several packages, it is unclear which implementation a binding actually gets. The helpers also diverge: RowItemBinding calls unboxBoolean where ContentBindingImpl calls safeUnbox. I am repointing every binding at the single base class r_2 in package F1. Its name is unclear, but it already offers mapBindings, safeUnbox and SDK_INT. Adding another alias or keeping per-package copies would leave the split in place.

For ScreenBinding, only the import and the extends clause change. The class comment, the static block that assigns FLAG_NONE, and the subclass setViewModel contract stay as they are. Subclasses also need a look: any of them that calls a base method directly, such as mapBindings, has to resolve against r_2. A renamed helper like unboxBoolean must switch to safeUnbox. The remaining importers of the old packages need the same edit. A test should check that the bindings compile and inflate. It should also confirm that mapBindings still fills the expected slot count, and that a null Boolean still unboxes to false.